Feed text rows are getting reused in more places, such as tag rows, the font-size control and teaser rows. Their horizontal padding is too wide for these denser layouts. Also, applying the reader's content text scale crashes on any TextView that didn't come from the shared row builder, such as inflated teaser layouts. Scaling should work on any text view and use its own base size.

Right now textRow pads the left and right sides with twice the default_margin_ver dimension and stores the base sp in the view's tag. setScaledText then casts that tag straight to Float and multiplies it by the CONTENT_TEXT_GROUP scale. FeedItemAdapterDelegate now calls setScaledText on R.id.info and R.id.title inside layouts that probably come from XML. Those views have no Float tag, so the hard cast will throw. My plan is a safe cast. When the tag is missing, I derive the base size from the current textSize divided by scaledDensity, and I store it in the tag. That tag write matters. Without it, a recycled view would take its already-scaled size as the new base, and the text would grow with every bind. I'll only read or seed the base like this. The scaling step still does nothing when uiPrefs is null, as it does for the blogposts delegate.

For the padding, I'm reducing the horizontal inset to one h. The vertical inset stays at h / 2. That way rows nested in TagView and FontSizeChangeView don't double up on margins. Existing full-width rows will get narrower side insets, so those screens probably need a look. Tests should pin down three things: scaling an untagged TextView doesn't throw, repeated binds keep the size stable, and tagged rows still scale from their declared sp.